The wallet item list presenter still imports its shared Rx helpers from the old top-level `errors` and `rx` packages. Across the app these helpers now sit under one `app.rx` namespace, so this presenter has to point there to build and stay consistent with the other presenters.

Right now this presenter pulls `CompletableErrorMapping` and `ErrorMapping` from `errors`, and `ObservableWrapper`, `RxPairFactory` and `SchedulersTransformer` from `rx`. Other presenters reach the same classes through a mix of package names: `buildQrPair`, `onDocumentSelected`, `schedulers`, `rxutils`, `y3`. Those are being moved onto `app.rx` for the wrapper, pair factory and schedulers transformer, and onto `app.rx.errors` for the error mappings. Once the old packages stop holding these classes, this file will no longer compile.

The fix is to repoint the five imports at `app.rx` and `app.rx.errors`. I'm not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. The class names stay the same, so nothing in the presenter body should need edits. That assumes the moved classes keep their signatures, which I should still confirm. The check is simply that the module compiles and the presenter's existing behaviour tests still pass.